The broker-registration effect handlers, starting with the one that opens employee registration with document issues, are hard to read. Each copies `viewModel._effect` into an explicitly typed local and names the effect by its full package path. Make them read plainly without changing what they emit.

Right now `OpenEmployeeRegistrationWithIssues.invoke` copies `viewModel._effect` into a local `effectFlow`, typed with the fully qualified `MutableSharedFlow`. It then emits `OpenBrokerRegistration` through the full package path of `BrokerRegistrationEffect`. The local adds nothing because it is the same flow reference. The unqualified `BrokerRegistrationEffect` already appears in that local's type, so the short name probably resolves in this file and the long path is just noise. I'll emit on `viewModel._effect` directly with the short name.

The payload stays the same: `BrokerEmployeeRegistration` plus the first profession document's `documentIssues`, or null when the list is null or empty. I'm keeping the existing comment explaining that. The sibling handlers (individual registration, the general, sub-PMA, PMA and multi-unit validation errors) share the same pattern, so I'll tidy them alike. Since behaviour shouldn't move, a test that checks the emitted effect and its issues for the null, empty and non-empty cases is enough to confirm it.